The home fragment still imports MerchantViewModel, AccountSession and CustomerViewModel from old package locations under app.main. Those classes have been moved or consolidated elsewhere in the project, so the fragment no longer compiles against the current module layout. The home screen should build again against the reorganized packages and keep its current behaviour: the same view models are created in the same order, attached to the context, and drive the menu and account features as before.

Today the fragment resolves MerchantViewModel from app.main.business.viewmodel, AccountSession from app.main.common.util, and CustomerViewModel from app.main.common.viewmodel. It holds a public field customerViewModel and, during setup, obtains it through ViewModelProviders.of(this).get(...) and then calls attachContext(context), the same way it does for the trade and terminal view models. Because the package reorganization moved these classes, the old imports no longer resolve.

For MerchantViewModel and AccountSession the fix is only the import path. MerchantViewModel now lives under app.merchant.business.viewmodel and AccountSession under app.util, and I expect the class names and APIs to be unchanged. The customer view model is different because it has been folded into CommonViewModel in app.api.callback. So I change both the field type and the class passed to the provider. I keep the field name customerViewModel rather than renaming it, so the other code in this fragment that uses it does not change. I still need to confirm that CommonViewModel offers attachContext and every method the fragment called on CustomerViewModel. I also need to check whether other classes read this public field and expect the old type.

The JsBridge import still points at app.main.common.web, and I have to confirm it was not moved too. There is little to unit test here. The main check is that the module compiles, and then a smoke test that the home fragment opens, the provider returns a CommonViewModel, and the calls that depended on the customer view model still behave the same.